Two methods in SignVerifyUtil assign a result to a local variable only to return it on the next line. The signing method does this with its Base64 string and the certificate loader with its X509Certificate. This adds noise and draws static-analysis warnings. Clean these up without changing behaviour.

The signing method builds a PKCS7 signed-data object and updates it with the UTF-8 bytes of toSign. It then Base64-encodes the encoded bytes into a local named signedData and returns that local. The certificate helper decodes certBase64 and wraps the bytes in a ByteArrayInputStream. It then calls com.itrus.cert.X509Certificate.getInstance(in), stores the result in x509Cert and returns it. Neither local is used for anything else, so each is a redundant temporary. The usual lint rule flags this pattern as "assign then return".

I'll return the expressions directly. That keeps the fully qualified getInstance call on one line, which reads cleanly. The evaluation order, the exceptions thrown and the returned values all stay the same, so callers see no difference. Null input still throws at the decode step, as the existing comment says. I'm deliberately leaving the unclosed stream and the C-style byte array declaration as they are, to keep this purely cosmetic. Existing sign and verify round-trip tests should still pass, and no new test is needed.